The main menu screen still places its bottom-centred overlay item through the shared base screen's old `logo` member. Point it at the base screen's current member for that item, so this screen builds and lays out consistently with the other play screens.

Right now the MainMenuScreen constructor adds `logo` to `overlay`. It centres it horizontally with (640 - width) / 2 and rests it on the bottom edge with 360 - height, after `menuButton`, `retryButton` and `hud`. GameScreen and the new BonusScreen now add `focusedItem` at that same spot. So the base GameScreen2 member is probably now called `focusedItem`, and this screen would stop compiling or fall out of step if I leave it alone.

The fix is to swap the reference in all three places: the add call, getWidth and getHeight. The placement formula stays the same, and so do the reset, scheduleRedraw and update(0) sequence. I'm not adding a local alias or a second field, because that would just keep two names for one widget. I still need to search the rest of the project for any remaining `logo` uses. A quick test should check that the item still lands horizontally centred and flush with the bottom of the 640x360 area.